The login flow test has to swap the app's list of result-app packages in setup and put it back in teardown, because that list comes from the ad manager rather than naming this build. This build runs as the Rajasthan result app, which should run the login flow at launch on its own. Tests and the start test should then see that behaviour without overriding any shared state.

Today AdConfig.packageNames is filled from AdManager.getResultPackages(). Its comment says it lists the result apps that share one privacy page and run the config flow at launch. LoginFlowTest works around this. In setUp it saves the array and replaces it with just "board.result.rajasthan", and an @After tearDown puts the saved array back. The plan is to make AdConfig name "board.result.rajasthan" directly and describe it as the packages that run the login flow at launch. Then the save and restore in the test is dead code, and so are the AdConfig import, the After import and the packages field. I am not keeping the override "just in case": it would hide whether the real config is right.

Other code follows from this. Any other reader of packageNames, probably the privacy-page code, still needs a look now that the AdManager list is gone. StartTest must also change, because a bare launch now opens LoginMobileActivity. It should clear the AuthManager, LoginStore and LoginParams singletons, and then assert that pressing otp_skip goes on to MainActivity. Launches that carry notification extras should still go straight to main.